When the user confirms a VPN mode switch, the confirm callback records the stop as an error report instead of stopping the boost state. It also routes the delayed switch through a separate runnable. The stop should be recorded as a boost stop, and the switch should still run shortly afterwards.

Today ModeSwitchCallback reads owner.selectedMode and stops the VPN with VpnError(10005, "mode_switch"). It then calls AppStateHolder.reportError(10005, null) and posts a ModeSwitchRunnable(owner, position, 1) on the view pager with a 200 ms delay. reportError is the wrong call here. A user-chosen mode switch is a deliberate stop, not a failure, so I'll use AppStateHolder.stopBoost with the same code. The runnable is only an indirect way to reach the fragment and carries an unclear extra argument of 1. I'll replace it with a lambda that calls owner.switchMode(position) and drop the runnables import.

Position is read before the post, so a later change to the tab still switches to the mode the user confirmed. The 200 ms delay stays so the switch runs after the stop has begun. NavBoostFragment needs to register ModeSwitchCallback as the dialog callback, and switchMode must be reachable from here. I still need to confirm that stopBoost exists with this signature. A test should check that confirming calls stopBoost, not reportError, and that switchMode gets the captured position after the delay.